The click handlers on the add-transaction form, and similar handlers across the app, call fragment methods with opaque short names such as S0(), a1() and k0(). Nobody can tell what these calls do without looking them up, which makes the form and its dialogs hard to maintain. These calls should use the standard, readable Fragment API names so that the code says what it does.

In FormClickListener, the allotment-date case calls AppUtilsKt.showDatePicker with addTransactionFragment.S0() as the context. The FD-issuer case builds a ConfirmDialog with addTransactionFragment2.S0(). Judging by how it is used, S0() probably returns the fragment's attached Context and throws if the fragment is detached, which is what Fragment.requireContext() does. I want to switch both calls to requireContext(). The other arguments stay as they are: the null second argument, the formatted current date, the SimpleDateFormat, DateSelectedHandler and the flag 34. The prompt text and the keyboard hiding after the dialog opens also stay unchanged.

I could wrap S0() in a helper with a clearer name, but that adds indirection where a standard name already exists. I still need to confirm that S0() really is requireContext() and not getContext(), because a nullable context would change how a detached fragment behaves. The same replacement belongs in the related files: MaturityClickListener, ClickHandler (where a1() becomes startActivity and k0() becomes getResources), the toast handlers, the nominee listeners and the filter dialog. A smoke test should open both date pickers and the FD-issuer confirmation and check they still appear with the same content.